When I return to the combo detail page, for example by pressing back from the payment page, the app runs the combo check again or reopens the payment page on its own. Both of those should fire only once per request. Coming back to the page must not repeat them, because a repeated payment screen confuses the user.

In RequestComboDetailViewModel, checkDataState and comboOrderResult are plain MutableLiveData. LiveData keeps its last value, and the view model outlives the fragment's view. So when the page's view is created again on return, its observers get the old check result and order result straight away. That probably triggers the follow-up check step and the navigation to the pay page a second time. These two results are really one-shot events. I'm giving them EventLiveData from the jetpackmvvm library so that a new observer does not receive a value that was already delivered. I'm keeping the declared type as MutableLiveData so the observing and posting code doesn't have to change.

The request results for detailDataState and commentDataState stay as state, because a rebuilt view should show them again. RequestTeacherHomeViewModel has the same problem with teacherHomeResult, so that one becomes an event too. Once it is, a view that is made again loads the page anew. TeacherHomeFragment's adapters live longer than the view, so they have to replace their data with setList instead of appending it. A test should pin down that returning to the page neither reopens the pay page nor duplicates photos or labels.